When a new role is created in the role edit screen and saved, the screen stays open in edit mode, but the delete button does nothing, and the screen keeps no reference to the role that was just created. After saving, the user should be able to delete that role right away, and later actions on the screen should apply to it, without leaving and reopening the screen.

Today the click listener on btnDelete is only attached in the non-ADD branch. In ADD mode the button is hidden and never gets a listener. The save success callback switches editMode to ActionConstants.EDIT, and something probably makes the button visible afterwards, but it has no handler, so tapping it does nothing. Also, the role returned by the server in onSuccess is never stored into the activity's role field when we were adding. So even with a handler, deleteRole would probably work on the stale or empty role object and not the newly created one.

I'll register the delete listener unconditionally, before the ADD/EDIT branch, and leave the visibility logic as it is: hidden in ADD, visible otherwise. Attaching a listener to a hidden button is harmless, and this avoids re-attaching it inside the save callback. The listener reads oldName when it is clicked, so the confirm text depends on oldName being refreshed after save. I still need to check that. In onSuccess, I assign the returned role to HeadEmployeeRankEditActivity2.this.role only when editMode is still ADD, before it flips to EDIT, so normal edits keep their existing object. A test should add a role, save, then tap delete and confirm that the request targets the new role's id.